Opening the buyer console's organization notebook (BuyOrgEntityNotebook) does not work properly today. The general panel in the contents frame should announce its load to the notebook and show the organization's name and its parent ("Acme Buyers Inc.", "Root Organization"). The notebook should post its model to OrgEntitySave, so that buyers can view and save organization details.

The admin tests already drive views through Pages.browser and Pages.get, and they follow frames with Pages.frame. The buyer console's organization notebook is probably not wired up end to end yet. Either the notebook view for buyerconsole.BuyOrgEntityNotebook does not render a submitForm posting to OrgEntitySave, or its general panel does not tell the notebook that it has loaded. If the panel never calls parent.setContentFrameLoaded(true), the notebook waits on the content frame and never lets the user act. I want the panel's body onload to call its own initializeState, and that function should call setContentFrameLoaded. This fits the way the other notebook panels report in, so I am not adding a separate hook.

The panel also has to look up orgEntityId 3001 and show its display name and the name of its parent organization. That data probably needs a look in the fixtures and in the panel's bean. The test should confirm three things: the form markup, that the CONTENTS frame body runs initializeState() on load and contains the parent callback, and that both italicized organization names appear.